During hub registration in the DIY setup flow, the device's MAC and CRC ids are read from `setupData`. Other steps, such as the MAC id check, read them from `secondaryConfig`. Registration should use the same source so the device it registers is the one those steps checked.

Right now `HbRegistrationFragment` sets `mDiyProvisioningLogic.macId` and the local `crcId` from `DiyScreenState.INSTANCE.setupData.getDeviceInfoResponse()`. It then passes them to `registerDevice` along with `statType` (sent for both type arguments), `userId` and the location id. `MacIdCheckFlow.checkMacId` reads the same two values from `secondaryConfig`. If the two holders ever disagree, or `setupData` has no device info response yet, registration sends a different or missing id than the one just checked.

The fix is to read both ids from `secondaryConfig.getDeviceInfoResponse()`. I'll leave the other `registerDevice` arguments alone. I'm not keeping `setupData` as a fallback, because that would hide a mismatch instead of removing it. `QrCodePairingPresenter` reads payload bytes from its own `this.setupData`, not from the `DiyScreenState` field, so it doesn't show whether that field is dead, and its remaining readers need a look. A test should check that registration sends exactly the MAC and CRC that the MAC id check used.